The delayed-task handler declares its `start` callback with the unclear types `a_2<t>`. The rest of the ads code is moving to Kotlin's standard `Function0<Unit>`. This handler should take that standard type too, so it matches `DelayedTask` and its callers.

Right now `OldDefaultDelayedTaskHandler.start(delay, task)` takes an `a_2<t>`, wraps it in a `TaskRunnable` and posts it with `handler.postDelayed`. Those names are unclear and don't match the standard Kotlin types. The sibling `DefaultDelayedTaskHandler`, `ResetPolicy` and the capping actions are all switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this override keeps the old type, it probably stops matching the `DelayedTask` signature. So I'll swap the imports and the parameter type. The posting logic stays as it is.

`TaskRunnable` receives the task, so its constructor and its invoke call probably need the same type change. That still needs a look, along with the `DelayedTask` interface itself. A test should pin down two things: the class compiles against the interface, and calling `start` with a `Function0<Unit>` posts a runnable that invokes the function once after the given delay.